Nullable flag values cannot currently be passed to the debug logger that records experiment-flag reads, because `recordGetValue` requires a non-null value. Callers whose getters may return null need to log those reads too. The logging should accept them without crashing when building the value type.

Right now `recordGetValue` in `ABStatisticsManager` is declared with `T : Any`. That stops any caller holding a nullable value from calling it. The body then builds a log line only when `ExpDebugUtil.enableGetOperationPrint` is on. That line uses `value.javaClass` to get the value type and uses `gson.toJson` for anything that is not a String. To allow nullable values I drop the `Any` bound. Once I do, `value.javaClass` no longer compiles on a possibly-null receiver, so I need a fallback.

I substitute an empty string when the value is null. `getValueType` then reports whatever it maps `String` to, probably a string type, rather than failing. That way I don't have to make `getValueType` itself nullable-aware. It means a null will be labelled with the string type, which is slightly misleading but harmless for a debug log. Gson encodes null as the literal `null`, so the value field still reads sensibly. The early return before any encoding stays as it is.

A test should call the method with a null value while printing is enabled. It should check that no exception is thrown and that the message contains `value=null`.